Index18 is hard to read because of leftovers. In initView the root layout is held in a variable named temp. The placeholder banners are called toParcels and toParcels2 even though nothing is parcelled. The article adapter keeps the timestamp in a one-letter variable f. A store-list adapter builds a list of maps that nothing ever uses, which is the only reason a java.util.Map import exists, and one setText call ends with a stray double semicolon. I want these cleaned up so the class reads honestly, with no change at all in behaviour.

This is a readability pass over Index18, and behaviour has to stay exactly as it is. In initView the inflated index18 layout goes into a local called temp. That name is misleading: this view is what the method returns to BasePager as the pager's content, and every top-level widget comes from it, including refresh_lv, image, btn_right, qrcode and search. I rename it to view. That matches reFview for the header and matches the getView methods elsewhere in the file, which also return a local called view.

The banner placeholders are two Def1LbtBean instances with empty thumb and image_url. Someone named them toParcels and toParcels2, probably copying from another class. I rename them bean1 and bean2. They are added to lbtList in the same order, so loopViewPager gets the same two empty pages before the lbt response arrives, and clicking one still does nothing because image_url is still empty.

In the article adapter the local f holds artiList.get(position).addtime and is passed to Long.parseLong, then multiplied by 1000L. I rename it addtime so the comment about seconds being scaled to milliseconds lines up with the code. The parse and the format string stay the same, so a non-numeric value still throws NumberFormatException just as the comment says. Fixing that is outside this change.

The store adapter creates infoList, an ArrayList of Map<String, Object>, right after the Picasso load into holder.logo. Nothing reads it or writes to it afterwards. It is dead, and it is the only use of Map in the file, so I delete it and remove the java.util.Map import. List, ArrayList and Date are still used elsewhere, so those imports stay. I could instead leave infoList in case someone meant to fill it later, but an unused allocation on every getView call adds nothing and suggests a feature that does not exist. I also remove the extra semicolon after holder.title.setText. It is only an empty statement, but it looks like a typo.

Renaming locals is safe only if nothing else in the same scope already uses the new name. Before I rename temp to view, I need to check that initView has no field or parameter called view that it would shadow, and that nothing else in the method still refers to temp. The same check applies to bean1, bean2 and addtime in their methods. In particular addtime must not clash with a field that some later code expects to read. The compiler will catch any missed reference, so a clean build is the main guard.

No new test really applies, because the logic does not change. Still, if tests are written, they should pin down a few things. initView should return the inflated index18 root, with the header added before the adapter is set. The initial lbtList should contain exactly two beans with empty fields. The article time should format an addtime of "1500000000" the same way as before. A quick manual run through the home pager, the banner and the article and store lists would confirm nothing visible has moved.